The card style resolver still reads style tables through a generic `items` property on the styles, brand and network config objects. The config provider has moved to named, purpose-specific accessors, and many other callers across the app are being moved over together. This resolver needs to follow so the project compiles against the reshaped config. Style lookup by name, by content slug and by source must behave exactly as it does now.

Right now `CardStyleResolver` resolves a style in three ways. `findStyleByName` looks the name up in `configService.styles.items` and maps the result with `StyleDto.fromMap`. `findStyleBySlug` checks `configService.brand.items` for the slug, reads the key from `styleKey(isFirstCard)`, and falls back to "allCardStyle" when that key is missing and is not already "allCardStyle". `findStyleBySource` checks `configService.networkConfig.items` and passes that entry's "allCardStyle" value to `findStyleByName`. The config objects now expose these maps under descriptive names: `stylesMap`, `contentStylesMap` and `sourceStylesMap`. Every `items` access in this file has to point at the matching new map.

This is a rename only, so I keep the lookup order, the blank checks done through `letIfNotBlank`, and the fallback condition exactly as they are. I don't want to restructure anything while moving the accessors. The one risk is wiring a map to the wrong config object, for example using brand's map for sources. I pair each call with its owner: styles with `stylesMap`, brand with `contentStylesMap`, networkConfig with `sourceStylesMap`. Many other files move to the new accessor names along with this one, so the whole build has to compile before this can land. Tests should pin down three things. A slug with a first-card or other-card specific style resolves to that style. A slug with only "allCardStyle" falls back to it. A source resolves through its "allCardStyle". Unknown or blank names, slugs and sources still return null.